Reading the chosen photo in MainActivity uses a hand-written nested try/finally to close the stream, which is verbose and easy to get wrong. I want it simplified so the stream is always closed, with unchanged behaviour: a decoded bitmap, or null on any failure.

Today readPhoto picks an InputStream by the "realPath" extra. It is either a FileInputStream on the string path or getContentResolver().openInputStream on the parcelable Uri. It decodes the stream inside an inner try whose finally calls in.close(). An outer catch prints the stack trace and returns null. I'll fold the stream choice into a conditional expression and open it as a try-with-resources resource, which lets the inner try/finally go. Decoding stays as BitmapFactory.decodeStream, and the existing catch stays.

The edge cases are worth a check. If openInputStream returns null, the old finally throws a NullPointerException that the outer catch turns into null. Try-with-resources skips closing a null resource, so decodeStream(null) gives null without a stack trace, and the caller still gets null. An exception from close still reaches the catch. In the same tidy-up, SplashActivityTest looks up its buttons through R.id instead of getIdentifier, with the expected pages unchanged. A test could pin down that a null or unreadable source still yields null.